The main component now exposes several of its dependencies under getter-style accessor names: preferences, feature flipper, context, data source, repository, manager, navigator, user repository and main-thread executor. The developer menu component still calls the old accessor names, so it no longer builds against the main component, and the developer menu cannot be injected. Callers should use the current accessor names so the developer menu builds and receives the same dependencies as before. Behaviour must not change: each injected object, and the null checks on it, should stay exactly as it is now.

Right now this component takes everything it does not build itself from `mainComponent` and wraps each call in `Preconditions.checkNotNullFromComponent`. It calls `preferences()`, `featureFlipper()`, `context()`, `dataSource()`, `repository()`, `manager()`, `navigator()`, `userRepository()` and `mainThreadExecutor()` in several places. Those are `celebrusRepository`, `developerInteractor`, `versionCheckRepository`, the versioning interactor, `developerMenuPresenter`, `developerDataSource`, the member-injection method, and the nested provider class whose `get()` returns the `MainThreadExecutor`. The main component now exposes these as `getPreferences()`, `getFeatureFlipper()` and so on, so every one of those call sites points at a method that no longer exists.

The fix is a straight rename at each call site. I keep `checkNotNullFromComponent` around every call and pass the arguments in the same order, so the constructors and injector methods get the same values in the same positions. Most accessors keep their old names: `jsonMapper()`, `versionStorage()`, `apiService()`, `settings()`, `headersProvider()`, `storeConfig()`, `appInfo()`, `buildConfig()`, `deviceInfo()`, `session()`, `developerSession()`, `logger()` and `keypass()`. I have to be careful not to rename those by accident just because their neighbours change. `featureFlipper()` and `dataSource()` each appear more than once, so I need to catch every occurrence, not just the first.

Another option is to add the old names back onto the main component as aliases that delegate to the getters. That would leave this file alone, but the main component would then offer two names for every renamed dependency, and the other components that already use the getter names would sit beside ones that do not. Moving every caller to the single current name keeps the main component's surface as it is. It also matches how the essential, division and Europ Assistance components are being updated.

The nested provider class is easy to miss because it is a separate class whose only job is to call `mainComponent.getMainThreadExecutor()` from `get()`. If I skip it, the build still fails. The rename changes no lifetimes. Each accessor is still called at the same point, once per use, so whether an instance is shared or fresh depends entirely on how the main component implements its getters, just as before. The main component also renames `getSessionRepository()`, `getNetworkClient()` and others, which this file probably does not use. I will search the whole file for any remaining old-style calls rather than trust my memory of which accessors it touches.

Beyond this file, every other component that depends on the main component needs the same treatment. That includes the essential, division and Europ Assistance components and probably more. Any hand-written code, test doubles or fakes that implement the main component's interface with the old method names also need to be found and renamed, otherwise they stop implementing the interface. That still needs a look across the project.

The first thing to check is that the project compiles with no references left to the old accessor names. Beyond that, a useful test injects a developer menu instance through this component, backed by a fake main component. It asserts that the session, data source, logger, user repository, settings, preferences and keypass fields hold exactly the objects the fake returns. A second check builds the developer menu presenter and interactor and confirms they receive the fake's feature flipper, manager and navigator. Returning null from one of the renamed getters should still fail through the precondition check, which shows the null check survived the rename.